The interconnection closing screen (FechSupInterligActivity) has its dialogs wired up through setter names that no longer match how the activity names its alert fields. The setup in SuporteDialogs should use the activity's current setter names so both stay consistent and the project compiles. Every dialog must still be attached with the same behaviour as before.

configureInterligacao builds ten dialogs through the static factories in SuporteDialogs and hands each one to the activity. The calls use the old setter names: setAnexarAssinaturaDialog, setPreviewFechamentoAltDialog, setSapMovimentacaoDialog and the rest. The activity's fields are being renamed to an "alerta…" scheme, for example alertaAnexarAssinatura, alertaFechamento and alertaMovimentacaoSAP, with atualizandoAtendimento as the one exception. Once that happens these calls no longer resolve. The fix is to point each call at the matching new setter and leave the factory methods alone. Renaming the factories too would spread the change to every other configure method that probably shares them, for no gain.

The mapping needs care because the names don't line up one to one. previewFechamentoAltDialog goes to setAlertaFechamento, not to anything with "Alt" in it. equipamentoClienteDialog becomes the plural setAlertaEquipamentosCliente, and anexarImagemDialog becomes setAlertaAnexarImagens. If two dialogs were swapped it would still compile but show the wrong dialog, so I map each one by what it means, not by guessing from the name. The activity class has to have these exact setters, and that still needs a look. A useful check is to open each flow on that screen, especially the two preview variants and the SAP movement, and confirm the expected dialog shows.